When a transaction list request fails without a response body, for example on a timeout, the caller is never notified and the screen can wait forever. Such failures should report the usual generic server error to the listener, just like other failures do.

Right now onErrorResponse only reaches the callback when error.networkResponse and its data are both non-null. It then switches on the status code, or falls into the catch block, which reports AppConstants.serverErrorMessage. A timeout or a connection failure has no networkResponse, so the outer if is skipped. The method just records the exception to Crashlytics and returns, and the caller never hears back. The comment there even says as much. That means a loading state probably never clears.

The smallest fix is an else branch on that null check that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That is the same fallback the catch block already uses, so the UI handles it the same way. I'd rather not build a separate timeout message, because nothing else in the code tells the cases apart. Crashlytics logging stays unconditional. I'll update both comments. A test should check that a VolleyError with a null networkResponse, and one with null data, each calls the callback exactly once with "ERROR" and the server error message.